On the profile panel, answering No to the alternate-name lookup prompt does not properly restore the saved last name and id. Also, after one name search, repeating the other search can reopen the shared result box with the wrong search's rows. Both should behave correctly.

When fAns_ is false, the code writes altlastSave_ and altidSave_ into fields 23 and 19 of allforms_ and then returns true at once. I think the restored values belong in grBase, the form the rest of this handler works with, so they probably don't end up where the user sees them. The early return also skips whatever comes after the if/else. So I write the values into grBase and let control fall through instead of returning. I still need to check that the code after the branch is fine to run on the No path.

The second problem is that both searches fill the same appPan_. Each search keeps its own last-searched value (lastLast_ and altlastLast_) so a repeat can skip the lookup and just reopen the box. But once one search calls setRows, the other search's remembered value no longer matches what appPan_ holds. So on each successful setRows I clear the other search's remembered value. That way the next use of the other search does a fresh lookup.

A failed or empty search still ends with the error box before setRows, so neither cache changes in that case. A test should run a primary search, then an alternate search, then repeat the primary one, and confirm the rows are looked up again. It should also confirm that answering No puts the saved name and id back.